The conversation-list fragment binding does not compile: its view-id lookups go through a nested `Id` class on the app's `R`, which probably does not resolve. The same pattern breaks the conversation fragment binding and other binding classes. The app should build again, and each binding should still find its views by the ids declared in the layouts. It should keep checking them in field order and report the first missing one as it does now.

Right now `bind` imports `com.soltetia.androidliv.R.Id` and assigns values like `Id.cl_customer_service` and `Id.rc_refresh` to a local `int id` before each `ViewBindings.findChildViewById` call. Generated resource classes conventionally nest ids under a lowercase `id` class. The capitalised `Id` probably does not exist, so the import fails and every lookup with it. The lookup logic itself is fine: checks run in field order and `break missingId` on the first null. Only the id references need to change. I will drop the import and qualify each reference as `R.id.<name>`, since `R` is already imported.

I won't import the lowercase `R.id` class instead. The method declares a local `int id`, and in Java a variable in scope obscures a type of the same simple name. An unqualified `id.rc_refresh` would be read as field access on the int and would not compile. Fully qualifying through `R` avoids that clash and leaves the local name alone. The conversation fragment binding needs the same treatment, and so probably do the other affected bindings. Its `rc_refresh`, which is shared with this layout, remains scoped to each rootView. A check should confirm the module compiles, and that binding each inflated layout returns non-null views. It should also confirm that a layout missing a view still fails on the first id in field order.